On the official dynamic detail screen, comments and replies that people have liked don't reliably show their like counts. Both a top-level comment and a reply under it should show how many likes they have, as they do elsewhere.

The detail tests already cover comments being saved, deleted and replies listing under their parent. None of them check the like count on a row, so a count that stays empty or at zero after a like would go unnoticed. The binding that fills comments_like_num for the official detail still needs a look, probably separately for top-level comments and for nested replies, since replies likely use their own row or adapter. The fix belongs there rather than in the test.

The test I want saves a comment and a reply to it, likes each once through the app-activity/save-like endpoint, and opens OfficialDynamicDetailActivity. For each text, it waits until the text appears under find_detail_fy. It then walks up from the text view to the nearest ancestor that holds a comments_like_num and asserts "1". Walking to the nearest ancestor matters. The reply sits inside the comment's row, so stopping at the first match reads the reply's own counter, not its parent's. I run it with an h2000dp qualifier so both rows lay out without scrolling.